Toast messages across the app go through a project-local ToastUtils helper, and call sites use it inconsistently: some call show(), others showToast(). In the evaluation screen, the results of the evaluate action should still show up as short toasts, but through the shared myutils library's ToastUtils. All screens should then share one toast path and one behaviour.

MyEvaluateActivity imports com.veltatec.jxfuser.utils.ToastUtils and calls ToastUtils.show in three places, all in the response handling. The first is the success message when jsonBean2.result equals "ok" ignoring case, which is followed by refreshLayout.autoRefresh(). The second is the error text taken from jsonBean2.tips, with a fallback to getString(2131821234). The third is that same fallback string when jsonBean2 parses to null. Other screens are moving to com.brilerio.myutils.ToastUtils and its showShortToast: MemberJoinPayActivity, SellerGoodsActivity, AddWidget, EvaluateAdapter, and the new NetWorkStateReceiver. So this screen should follow them and not keep its own wrapper.

I only change the import and rename the three calls to showShortToast. The branch logic, the raw resource ids and the autoRefresh call all stay as they are. I still need to check that the library's toast shows without an activity context being passed in. It probably needs some app-level init, which I'd look for in the application class. A test should check that every branch (ok, error with tips, error with fallback, null bean) shows exactly one short toast with the expected string.